On the product details screen, tapping the phone/contact option for the first time makes the app ask for call permission. After the user grants it, nothing happens, so they have to tap again to actually place the call. The call should go through right after permission is granted, and nothing should happen if it is denied.

Right now the click handler builds an ACTION_CALL intent from the url. If CALL_PHONE is not granted, it calls ActivityCompat.requestPermissions and stops there. The activity never handles the permission result, so the intent is simply lost. I plan to hold the built intent in a field, pendingCallIntent, just before asking for permission. Then I'll override onRequestPermissionsResult. If the request code matches and an intent is pending, I clear the field first and start the intent only when grantResults is non-empty and the first entry is PERMISSION_GRANTED.

I need to confirm that the request code passed to requestPermissions is 1, because the result check depends on it. Keeping the prepared intent is simpler than rebuilding it from the url inside the callback. It also keeps the dial logic in one place. Clearing the field before checking the result means a denial, or an empty result from a cancelled dialog, leaves nothing stale for a later callback. A test should cover three cases: grant starts the call once, denial starts nothing, and a mismatched request code is ignored.